The client class carries two public static fields, pendingNodes (a ListenerList) and pu (a LinkList), that appear to serve no purpose. They add noise to an already crowded set of shared state, and the opaque name pu invites confusion. The dead state should be gone, and the client should build and behave exactly as before.

The client class declares pendingNodes next to the other pending queues, and pu a few lines further down after projectionMatrix. Neither has an initializer, unlike pendingEvents, pendingMessages and pendingSounds, which are created up front. That fits fields that nothing ever fills, since code that used them would probably hit a null. The meaning of pu is unclear. I take both fields to be leftovers, but before deleting them I still need to check the whole project for reads or writes, including reflective access or qualified uses like client.pu from other classes.

Deleting them beats renaming or documenting them, because a field with no users has nothing to describe. If the project search turns up a real user, I keep that field and give it a clear name instead. No behaviour should change, so I won't add a new test. The proof is a clean compile of the whole project, plus the existing checks still passing, which shows nothing depended on either field.